The preview-image saver for a search story still expects the old result wrapper and its mutable flow. Story loads now arrive as read-only LoadResult flows that emit a loading state first. The saver needs to accept that, wait for a finished load rather than the first emission, and record the story result and preview URL from that finished load. Otherwise the preview would be taken from an incomplete story.

Today PreviewImageSaver takes a MutableStateFlow of UiResult<QueryData?>. Its save() suspends until the flow holds any non-null value. It then builds the UI item through the injected repository's toUiItem, assigns it to storyFilter.result, and takes the previewImageUrl of the first card that has a non-null one from data2.data?.cards. The repository side now exposes story loads as StateFlow<LoadResult<*>?>. With that shape, a non-null value can still have status LOADING. Taking the first non-null value would then capture an unfinished story and store a null or wrong preview. So I change the wait to first { it.status != LoadStatus.LOADING }, which blocks until a non-loading result arrives. Error results still pass through that filter. In that case the value cast to StoryData is probably null, and a null URL gets inserted, the same way a story with no preview is handled now. I accept a read-only StateFlow because the saver only reads it.

I make the class a suspend (CoroutineScope) -> Unit with invoke instead of save(), so it can be handed directly to launch-style helpers. The UI item now comes from StoryRepository.toUiItem and goes through storyFilter.setResult. Because LoadResult's value is untyped, I cast it to StoryData and map the cards to CardContent before reading previewImageUrl. Callers that used save() need updating. A test should check that no preview is saved while the load is still loading. Once the load completes, the saved preview should be the first card that has one.